The news feed filter drawer has fallen behind the rest of the app. It still relies on the old Android support and architecture-component libraries, which the project is leaving for AndroidX. It also points at the former location of the news classes and reads a global news-feed style flag to build its rows. The news code has moved into its own package and no longer needs that style, so the drawer should follow it. It must keep working as it does today: one row per news filter in declaration order, with the selection kept per drawer across view recreation.

Today the drawer fragment gets its view model with `ViewModelProviders.of(activity).get(getDrawerId(), NewsFilterDrawerViewModel::class.java)`. That is scoped to the activity and keyed by the drawer id, so the selection outlives the fragment's view. Anything in the activity using the same key gets the same instance. I want to keep exactly that behaviour. The AndroidX equivalent is constructing `ViewModelProvider` on the activity and calling the keyed `get`. Switching to the fragment as owner, or dropping the key, would look tidier but would break the sharing the comment promises. The support-library imports for `DrawerLayout`, `LinearLayoutManager` and `RecyclerView` move to their `androidx` packages, and the lifecycle imports in `NewsFilterDrawerViewModel` change the same way.

The rows are currently built with `newsInfo(it, newsFeedStyle)`, where the style comes from `FeatureManager.getGlobalFeatureManager()`. The news code now lives under `com.dravador.news`, and its per-filter info no longer depends on a feed style. So the drawer maps each `NewsFilter` value to its info directly and stops importing `FeatureManager` at all. The mapping must still walk `NewsFilter.values()` in declaration order. Stored positions are indexes into that list, so anything that reorders it would silently change which filter a saved position refers to.

The fragment and its view model move to `com.dravador.news.filter`, and their imports of `NewsFilter`, `NewsInfo`, `newsInfo` and `newsInfoAll` follow. The view holder in the filter package needs its `NewsInfo` and `RecyclerView` imports updated too. I still need to check anything that names the fragment or view model by its old fully qualified name, such as layouts, navigation or reflection-based fragment creation. A test should open the drawer and check that it shows one row per `NewsFilter` in order. It should also check that the activity-scoped provider with the drawer id returns the instance the fragment uses.